When a user switches processing options (enhance, handwriting eraser, and so on) quickly on the recognize/cut screen, a slower earlier processing job can finish after a newer selection. Its bitmap then replaces the current one and is cached under the wrong option, so the screen and later toggles show the wrong image. Also, if no raw image exists yet, processing should not start or show progress.

setProcessBmp launches a coroutine that checks bmpCache for the current flag and otherwise processes the RAW_DATA bitmap according to flag. The processing is suspending, and flag is a mutable field. If the user changes the option while it runs, flag changes in the meantime. The code then posts the result to currentBmp and caches it with bmpCache.put(flag, ...), using the new flag value. That is two bugs: a stale image is shown, and it is stored under the wrong key. The fix is to capture flag into a local handleFlag when the coroutine starts. I always cache under handleFlag, because the result is still valid for that option. I only post to currentBmp when flag still equals handleFlag. I could cancel the previous Job instead, but keeping the finished result in the cache is cheap and useful. Note that the when(flag) dispatch still reads the live field, but nothing suspends between capturing handleFlag and that point, so it sees the same value as handleFlag. Using handleFlag there too would be more consistent.

The RAW_DATA lookup was also used without a null check. I want to return early when it is missing, and to set showHandleProgress to 0 only after that check, so the progress indicator does not get stuck. A test should toggle flags during a slow job and check that only the latest flag's image is posted and that each cache key holds its own result.